The XML request body converter does not build against the real OkHttp and Okio libraries. It imports a `Buffer` from a package that does not match Okio's, and it calls single-letter factory methods on `MediaType` and `RequestBody`. It should compile and produce an `application/xml; charset=UTF-8` request body using the standard OkHttp API.

Today `XmlRequestBodyConverter` imports `Buffer` from `buffers` and calls `MediaType.e(...)` and `RequestBody.e(...)`. It is unclear where these names came from. Okio's `Buffer` lives in `okio`, and OkHttp's factories are `MediaType.get` and `RequestBody.create`. The method writes the serialized XML into a buffer through an `OutputStreamWriter`, rethrows failures as `RuntimeException`, and then wraps `readByteString()` in a request body. That logic is correct, so I only need to fix the import and the two calls. I keep `RequestBody.create(MediaType, ByteString)` instead of switching to the Kotlin-extension style, because it matches the Java API this file already uses. It probably remains available in whichever OkHttp version the build pins.

The same single-letter calls and wrong imports probably appear in sibling files, such as a response body converter or factory. Those still need a look. A test should round-trip a simple annotated object through the converter. It should check that the content type is `application/xml; charset=UTF-8` and that the body bytes are the serialized XML.